The fields on OtherUserInfoActivity have misleading names. The profile user's id is called chatId. The trends list and its adapter are called commentList and imageGridAdapter. Its empty-state layout is attentionLayout3. Anyone reading PersonalListTask or its sibling tasks can't tell what each field holds. The fields should be named after their real purpose, with no change in behaviour, so the code is easier to maintain.

PersonalListTask sends activity.chatId as "uid" to load the profile user's trends. On a "success" ret it hides attentionLayout3, stores ret.getMsg() in messages, and builds a UserTrendsAdapter with mode 1. It then binds that adapter, stored as imageGridAdapter, to commentList. None of those names says what the field is. chatId is not a chat id: in the non-"1" branch it is simply assigned userId and then used as the target of every profile request. The list shows trends, not comments, and the adapter is not an image grid. attentionLayout3 is really the empty view for the trends list.

I'm doing a pure rename rather than adding comments, because comments would leave the confusing names at every use. The new names are profileUid, trendsList, trendsAdapter and trendsEmptyView, and the class comment gets the same update. The renames have to land in OtherUserInfoActivity and in every task that reads those fields. That includes the attention list, info load, insert-hx and attention toggle tasks. The other unclear names get fixed at the same time: ownerName becomes newHxId, contentName becomes fullIntro, loginJsonCopy becomes attentionJson and photoGridView becomes attentionGridView. Non-success and null ret handling stays exactly as it is. A test should confirm the request still sends the same uid, and that on success the trends list gets an adapter and the empty view is GONE.